Several activities in the "my" section have a method named initViews() that just returns the activity itself. Callers then cast its result to Context to show toasts. The name says the wrong thing, and readers assume it sets up views. Rename it so its purpose is obvious, and drop the casts.

In WalletHistoryActivity, initViews() returns this typed as AppCompatActivity. It does no view setup at all. Its only visible use is the error-toast branch of the response callback. There it is cast to Context for MessageUtils.showToast. The cast is redundant, since an AppCompatActivity is already a Context. The misleading name is the real problem. I'll rename the method to getActivity(), which says what it returns. Then I'll pass it straight to showToast, which makes the android.content.Context import unused.

The same pattern appears in IngotsDetailsActivity, MyViewHistoryActivity, PointDetailsActivity, FeedbackActivity and CommodityDetailActivity. In FeedbackActivity it is also used for snackbars and in CommodityDetailActivity for Intent construction, so all of them get the same rename. The javadoc that mentions the cast needs a small edit too. Behaviour is unchanged. Before settling on getActivity, I still need to check that BaseActivity and any other callers don't already define or call something with that name. No new test is needed beyond confirming that the project compiles and the toasts still appear.